The login and register fragments, and several activities and request callbacks across the app, refer to layouts and strings by raw integer literals instead of by their resource names. That makes the code hard to read and review: nobody can tell which toast, label or layout is meant without looking the number up. Worse, these numbers are only valid for one particular build of the generated resource table, so any change to resources can silently point them at the wrong thing. I want every such reference to name its resource, with behaviour unchanged.

In LoginFragment2 today, getLayoutId returns a bare integer. The verification-code click handler shows toasts by number: one when the button is already selected, meaning a request is still pending, and another when the code request fails. The switch that picks the next screen matches the login type against two integer case labels and starts LoginFrameActivity or RegisterFrameActivity accordingly. When the login type equals one of those same numbers, the login button's text is set from a third number. All of these are resource ids that the generated R class already names.

The cause is simply that the ids were written as literals. They work only while the R table assigns exactly these values. I'll use R.layout.fragment_login2, R.string.click_fast, R.string.load_fail, R.string.to_login, R.string.to_register and R.string.register. I map each number to a name by reading the existing resource table, not by guessing from context. The same number, 2131820879, recurs as the load-failure toast in many callbacks, and it should become R.string.load_fail everywhere so the mapping stays consistent. One thing to watch is that loginType really is a string resource id. In LoginFragment it is also passed to setText on pwdLogin, so comparing it against R.string constants is the right reading, not an arbitrary enum. The switch over loginType needs constant case labels. Java accepts R.string fields only while they are compile-time constants, which holds in an application module but would fail in a library module. I should confirm which kind of module this is before using them as case labels; otherwise the switch has to become an if/else chain.

Beyond this fragment, the same replacement applies to LoginFragment, JuHePayActivity, ShippingAddressActivity and the address, order and setting callbacks. Any file that uses R without importing it, such as CancelOrderCallback, SetDefaultCallback, DeleteResultCallback and CancelAccountCallback, needs an import of com.jalrevio.wuyoda.R.

Nothing here should change runtime behaviour. A check should confirm that each named constant resolves to the same value the literal held. UI tests should pin down the pending-request toast, the failure toast, the register label for the to_login type, and navigation to the correct activity for each login type.